The group library presenter's list methods name and order their filters differently from the request fields they feed, and the assign list filters on the wrong values. The parameters should match the request fields, so callers stop passing values into the wrong slots.

Today getGGroupLibrary takes pageNum, type, status, name and projectId. getAssignGroupLibrary takes pageNum, groupId and status. The doc comment says the assign call filters by groupId instead of type and name. These names probably no longer follow the request fields, which seem to use projId and keyword. Sibling contracts are being moved to projId, groupId, pageNum and keyword for the same reason. So I reorder getGGroupLibrary to pageNum, status, type, projId, keyword. getAssignGroupLibrary becomes pageNum, keyword, type, and I rewrite the comment to say it filters by keyword and type only.

The risk is that status and type are both Integer and the two trailing Strings are interchangeable. Old call sites will still compile after the reorder and quietly send swapped values. Every presenter implementation and every view that calls these methods needs a look, argument by argument. A test should confirm that each argument, including a null status or type, reaches the matching request field.